The fPlayer and C3dvplayer code checks the 3D brand against bare numbers like 0 and 1, so a reader can't tell which brand each branch means. Those checks should read in terms of the named brand values, so the code is clearer and harder to get wrong. Behaviour must not change.

Today fPlayer starts m_Brand3d at 0. In the surface setup it passes m_is3D to SetSurface only when m_Brand3d > 0. fSet3DView remaps v only when m_Brand3d == 1. C3dvplayer.Open3d returns early when Brand3d <= 0. The comments already explain these numbers as Brand3DNo and Brand3DHTC, and C3dvplayer already has those names, so the literals only repeat what the named values say. I will use C3dvplayer.Brand3DNo for the default and the two comparisons, and C3dvplayer.Brand3DHTC for the equality check. I will keep the exact operators so that "any positive brand" and "non-positive" still mean the same.

This is only a pure rewrite if Brand3DNo is 0 and Brand3DHTC is 1. The comments suggest that, but I still need to check the declarations. Any other code that compares the brand to raw numbers probably deserves a look too. A test should confirm three things: brand 0 uses the else-branch SetSurface call (the argument it passes still needs a look), every positive brand passes m_is3D, and only the HTC brand remaps v from 1 to 2.